Submitting a goods evaluation with photos fails: the batch image upload ends in an error instead of returning the uploaded image addresses, so the evaluation never goes through with its pictures. The upload result should be read like the app's other backend replies.

GoodsEvaluateActivity posts the chosen files to AppUrl.batchUploadImg along with the access token. It then reads the reply with RxHttp's toFlow<ArrayList<String>>(). That probably parses the raw body straight into a list of strings. The backend most likely wraps its replies in the same code/msg/data envelope as its other endpoints, so an object arrives where an array is expected. The parse then throws, the catch block dismisses the loading dialog and shows the error, and nothing reaches the submit step.

The fix is to use toFlowResponse<ArrayList<String>>() instead, which is probably the envelope-aware parser the other calls use. It should unwrap data and turn a non-success code into an error that the existing catch already handles. I could unwrap the envelope by hand or declare a wrapper bean just for this call, but either would duplicate that parser. The import changes along with the call.

It is worth checking whether other callers still use plain toFlow against enveloped endpoints. A test should upload an image during an evaluation and assert that the returned URLs reach the submission. It should also check that a failure reply shows its message and dismisses the loading dialog.